On the insurance step, when the city list request fails, the progress dialog in the VIN tab (and the plate tab) stays on screen. Confirming the city picker before any list has arrived can also crash. A failed load should clear the dialog, and an early confirm should do nothing.

Right now the city request's callback in InsuranceVinFragment only handles success. It builds the child lists and calls setPicker with response.body().data. I see nothing that handles a failure, so the progress dialog shown for the load is probably never dismissed. The picker's onOptionsSelect also indexes mCityBeans by options1 and then into its children by options2. If that list is still empty because the data never arrived, get(options1) throws. The fix is to override onError, call super so the base callback keeps its behaviour, and then call dismissProgressDialog. In onOptionsSelect I return early when mCityBeans is empty. I keep the guard that simple rather than bounds-checking both indices, because the indices stay in step with the list once setPicker has been given it.

InsuranceCarnumFragment has the same success-only callback, so it gets the same onError. A test should feed an unreadable city list so that both tabs' requests fail, wait for the answers, and assert that no shown dialog is still showing.